The cell geometry handler no longer compiles against the reworked XML layer. The lookup of a cell's geometry child now gives back a general XML element rather than a diagram element, and the handler still expects the old type. It should build again and read cell geometry the same way it did before.

Right now CellGeometryHandler stores the result of GeometryModel.findChildByAs(de, ca.getCellGeometryName()) in a DiagramElement and hands it to GeometryModel.fromNode. Across the project, DiagramElement imports are being moved to app.xml. The geometry lookup probably returns the more general app.xml.XmlElement now, so the assignment no longer fits. I can't cast down to DiagramElement, because that could fail at runtime for a plain XML child. So I type the local variable as XmlElement and add that import. I leave the DiagramElement import in place because `de` still uses it.

The null checks on geometry and on the GeometryModel, and the cellflag and cellrect handling, stay as they are. I still need to confirm that fromNode takes an XmlElement. A test should check two things: a cell with a geometry child produces the same rectangle as before, and a cell without one still leaves cellrect null.